The unit preference classes for pressure, CO2, power, torque and acceleration each carry their own copy of the same logic. It stores a single int mode, writes the default when the key is missing, and reports whether a change happened. The copies can drift apart and every new unit has to repeat them. The shared behaviour should live in one place, and each class should only declare its key and default code.

Today PressureUnits extends UnitPreference and keeps a private unitMode that starts at 44, bar. Its applyValue returns 0 when the incoming code equals the current one, and otherwise it stores the code and returns 1. Its loadFromPreferences calls saveValue(44) when "pref_Druck" is absent and otherwise reads the int. GradeUnits, AccelerationUnits and CadenceUnits repeat this word for word with their own key and default. ElevationUnits does the same but with the default passed in as a parameter.

ElevationUnits' parameterised form already works as the general version. So I'm putting a package-private abstract base between UnitPreference and these classes. It takes the key and default mode, and it owns unitMode, applyValue and loadFromPreferences. Each subclass then passes its key and code to super, and the code meanings move into a constructor comment.

The unitMode field has to become package-visible rather than private, because getters like getPressureUnit probably read it and ElevationUnits' subclasses may touch it directly. Tests should pin down three things. A missing key stores the default. A stored value is loaded. applyValue returns 0 on an unchanged code and 1 on a change, exactly as before.